The user model's accessors are misnamed: the nickname getter actually returns the account id, and the avatar getter returns the display name. Callers that want an id read "nickname", which is confusing and invites mistakes. Accessors should match their contents, with every caller updated.

This listener builds the "queryid" extra for UserInfoActivity from UserUtil.currentUser.getNickname(), and its doc comment says it passes the nickname. The tests show that getNickname() currently returns the account id. Registration ids are taken from it, and the XMPP user is expected to start with that value plus "@". The avatar getter returns the display name ("Ann"). So the profile lookup works today only because of the misnaming. Once the model is straightened out so that the id has its own accessor and the nickname means the display name, this call has to switch to getUserId(). Otherwise it would quietly send the display name as the query id. Only fixing the comment would leave the misleading names in place, which is the actual problem.

The null handling stays as it is: getView attaches this listener only while currentUser is non-null. Other callers need the same treatment, including SelfAvatarClickListener, the chat handlers, TabMoreFm and the tests. Keys such as "gift" or "zanAndMsg_count" plus the id keep the same value, so stored counts probably survive. A test should click the user's own head and check that UserInfoActivity receives the account id, not the display name.